Deleting a recording from the works list while another recording is playing or paused can desync the player. Afterwards, tapping or resuming can hand over the wrong item. The player should keep acting on the item the user actually chose.

When a row is tapped, MusicPlayActivity.start passes the works list straight to musicPlayer.setPlaylist with the tapped index. If the caller passes the same list object the works screen shows, the player probably shares it. A delete through AudioListManager.deleteFile then shifts the player's playlist under its saved index, so the current position points at a different recording. I could make the delete path adjust the player's index instead. But that ties the manager to player internals, and it misses any other caller that edits the list. Giving the player its own copy in start is simpler: the playlist becomes a snapshot of what was tapped. Deleting the current item itself still needs a look, since the copy keeps a row whose file is gone.

The test presses a button, deletes an earlier work and checks that two remain. It then presses buttons again and asserts from state() that the paused item resumes and the next item follows it.